On the debug screen, choosing the custom URL option with an empty field shows "Please enter a custom URL", but the screen still shows its closing toast and finishes as if something were saved. It should stay open so the user can type a URL. The reader used to read one line should also be closed after use.

In the click handler, `urlToSave` stays null when the custom option is checked but `customUrl` is empty. The else branch shows a toast asking for a URL, then execution falls through. The `urlToSave != null` guard skips the write, but the closing toast and `finish()` after it still run. The user is told to enter a URL and loses the screen in the same moment. I'll return right after the prompt toast. That is smaller than also wrapping the closing toast and `finish()` in the null check. It keeps the existing guard, and it exits at the one place where null can arise. I'll update the comment to say the screen stays open.

Separately, the `BufferedReader` wrapping `is` is never closed. Only the first line is read, so I can close `r` right after `readLine()`, before `line` is used. Closing probably closes `is` as well. I still need to check that no later code reads from it, and that the surrounding code handles the `IOException` that `close()` can throw. A test should check that an empty custom URL leaves the activity open and writes nothing. It should also check that release and a non-empty custom URL still save and finish.